The Room log database cannot hold or persist log rows today. It declares no entities, so the LogDao queries have no table to work with. Its builder also uses calls that are unclear. Logs should be stored in the log table, and the database should be rebuilt when migrations are missing. It should stay consistent across processes, because the logging pipeline depends on it.

Right now LogDb is annotated with an empty entities list. Room therefore generates no table for LogEntity, and LogDao's insert, getFirst and deleteById have nothing to run against. The builder chains `.f()` and `.e()` before setJournalMode(AUTOMATIC). Those names are unclear and do not read as Room's builder API. In AppDatabase the same pattern is being resolved to fallbackToDestructiveMigration and enableMultiInstanceInvalidation. I register LogEntity in @Database, keeping version 1, and use those two builder calls here too. Destructive fallback means a schema mismatch wipes logs rather than crashing, which is acceptable for diagnostic data. Multi-instance invalidation matters because ProcessInfo suggests several processes may open this file.

This needs the LogEntity import from app.logdb. The LogDao queries also need real SQL against the LogEntity table, and the callers now use LogQueue.saveLog. A test should insert a few rows and check that getFirst returns the highest id. It should also check that deleteById removes every row with that id or lower and leaves an empty table returning null.